The note popup is wired to unclear helper types and to refresh-layout methods with names that say nothing about what they do, so it is hard to read and maintain. Worse, after it handles the incoming download-list event it posts that same event again, so the event can be delivered again and again. I want the popup to use the project's standard event bus and the SmartRefreshLayout listeners under their readable names. It should consume the incoming sticky event once rather than re-posting it, and it should still end both refresh indicators after every response.

Right now NotePopup registers itself through DownloadHelper.getInstance() and receives DownloadListBean in a handler annotated with @EventSubscribe(threadMode = MAIN, sticky = true). At the end of that handler it calls DownloadHelper.getInstance().post(downloadListBean), and it does so even when the bean is null. The refresh wiring is just as opaque. The refresh listener is attached with refreshLayout.a(...) and the load-more listener with refreshLayout.instanceof__2(...). When a response comes back the code calls default__2() and public__2(). The listener types come from app.widget.refresh packages and ActionClickListener comes from app.core.module.note.contract.view. What these odd names mean is unclear from the code. The surrounding comments only say that both listeners request the same full list, that the result replaces the list, and that both end calls run on every outcome.

The real bug is the repost. This is a sticky subscription, so posting the bean again from inside the handler most likely makes it the current sticky event once more. Any later subscriber, including a new popup instance, would then get stale bundle data. It may also feed back into this handler. What I actually want is to consume the event. So I switch to EventBus.getDefault().register(this), change the annotation to @Subscribe with the same thread mode and stickiness, and replace the repost with EventBus.getDefault().removeStickyEvent(downloadListBean). I keep the rest of the handler, including the null check and the bundle reads.

For the refresh layout I use the SmartRefreshLayout API by name: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The RefreshLayout, OnRefreshListener and OnLoadMoreListener imports move to com.scwang.smartrefresh.layout. The callback bodies stay as they are. Refresh and load-more both still hit noteApi with no page argument, and the result still replaces the list. The watch-record activity, the watch-record fragment and LiveStreamingActivity get the same listener renaming. ActionClickListener now has to resolve from app.api.callback, so that type needs to exist there and match what NotePopup implements. I also still need to check whether NotePopup unregisters from EventBus when it is dismissed. Nothing in this handler's region does that.

A test should post a sticky DownloadListBean and show that NotePopup receives it once. It should also show that a subscriber registered afterwards does not receive it, because the sticky event has been removed. On the refresh side, a test should confirm that both finishRefresh and finishLoadMore run whether or not data came back. It should also confirm that triggering refresh and load-more each leads to the same full-list request when noteApi is set, and to no request when noteApi is null.